When the video list screen opens, its view model should load the video categories once and publish the mixed list of items. Right now that start-up refresh has nothing runnable to launch, so the list stays empty. The categories should load on creation.

A top-level suspend function, refreshVideos, already does the work. It reads viewModel.repository.getCategories(), builds mixedItems and sets itemsState. The ListViewModel constructor probably expects a class it can create with the view model and a nullable Continuation, and pass to its launcher as a suspend (CoroutineScope) -> Unit. I will add a small class with that shape whose invoke only calls refreshVideos(viewModel). It takes the completion argument but does not use it. I prefer this to an inline lambda because the callers build these blocks with the view model and a trailing null. Matching that shape means the call site can stay as it is.

The sibling paths need the same kind of wrapper, around collectVideos, firstVideo and emitFlag. firstVideo now reads the first video from viewModel.categories instead of itemsState, and first() still throws when the list or the first category is empty. Koin also needs a registration for ListViewModel(get()).

A test should build ListViewModel with a fake repository. It should check that getCategories is called once and that itemsState ends up holding the mixed items.